Each view model's key module now provides a boolean rather than a String. The key-provider factories for NewOperationSelectViewModel and the other view models still declare String and null-check the result. They no longer match what they wrap. They should expose the boolean so the view-model key bindings compile and resolve again.

Today NewOperationSelectViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes NewOperationSelectViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The key module's provide() probably now returns a primitive boolean, so the String return type and the null guard are both wrong. A primitive can never be null, so I drop the Preconditions call and its import rather than keep a guard that cannot fire. The static provide() returns boolean. The Factory type parameter becomes Boolean, and get() returns Boolean, letting Java box the primitive. Boxing a boolean always yields a non-null Boolean, so get() still never hands back null.

The same change applies to every sibling key factory, for example Home, Menu, Notes, PremiumAd, AgxSync and Growers. Their comments about rejecting a null key go away with the guard. Any code that consumes these factories as Factory<String> still needs a look. A test should pin down that get() equals KeyModule.provide() for each view model.